The reaction repository's add, delete and get calls return an unclear wrapper type instead of a standard RxJava `Single`. Other repositories are moving to `Single` too. Callers should be able to compose these calls with ordinary Rx operators and see consistent types across the data layer.

Right now `ReactionRepositoryImpl` declares `addReaction`, `deleteReaction` and `getReaction` as returning `ApiCall<Result<…>>`. Each one builds its value from an `apiV7` call piped through `toPagingFlow()` and then `resultMap`. The `ReactionRepository` interface is written against `x_2`, which is just as unclear a name. The user, favorites and reviews repositories carry the same kind of wrapper. I want every one of these signatures to say `Single<Result<…>>` outright, so the interface and its implementations agree on an honest RxJava type. I prefer that to keeping an alias, because an alias only hides what the value is.

The bodies can stay as they are, provided `toPagingFlow` and `resultMap` already produce and accept a `Single`. That still needs a look in the mappers. The comment on `addReaction` stays true: `getValue` throws `NoSuchElementException` eagerly, before any `Single` exists. A test should check that each method emits a `Result` through the `Single`. It should also check that `deleteReaction` and `addReaction` map their success body to `Unit`.